ActionSheet stores its Activity as a nullable reference, even though the value comes from a hard cast that throws for any non-Activity context. Every use then has to force-unwrap it. The type should say what the code actually guarantees, so readers and callers aren't misled into thinking null is possible.

The constructor does `context as Activity`. That is a non-safe cast, so it either succeeds with a non-null Activity or throws. The doc comment already says exactly that. Yet the field is declared `Activity?`, which is why onCreate needs `activity!!` twice when it computes the height from readScreenHeight and readStatusBarHeight. The nullable type is false advertising: activity can never be null, and the `!!`s are noise that suggest otherwise. I'm declaring it as `Activity` and dropping the force-unwraps.

The other option the code hints at is `context as? Activity`, which would make null real. I don't want that. The sheet can't size itself without an Activity, and the comment documents the throwing behaviour as the contract. Nothing changes at runtime: the same exception is thrown for a non-Activity context, and the 0-height fallback to MATCH_PARENT stays the same. Any other `activity?.` or `activity!!` uses in the class probably need the same cleanup. A test should check that a non-Activity context still throws on construction.